Tapping a product in the per-establishment product list places an order that always belongs to user 1 and always carries order id 9, whoever is actually using the app. If nobody is logged in, the order still goes out. When sending the order fails, the user sees nothing. Orders should belong to the logged-in user, a visitor who is not logged in should be sent to log in first, and a failed order should be reported on screen.

Right now onItemClick builds a Pedido from the tapped Produto. It sets the establishment from p.getIdConta() and the total from p.getPreco(), but it hardcodes setIdContaUsuario(1) and setIdPedido(9). It then sends the order inside a try block whose catch only prints the exception. So every order is attributed to the same account, and the fixed order id is wrong too. I'll read the user id from the shared preferences stored under "id". I'll treat an empty string or "0" as not logged in: in that case I open LoginActivity and return before building any order. Otherwise I parse the id with Integer.parseInt and use it as the order's user. I'll set the order id to 0 so the server assigns a real one; I assume the server ignores 0, but that still needs checking against the REST side.

Putting the preference key in a public constant keeps it named in one place. I still need to confirm that the login code writes the same preferences file and key; I haven't checked that. In the catch I'll add a long Toast saying the insert failed, next to the existing print. A test should cover three cases: no stored id opens login and sends nothing, a stored id ends up on the order, and a failed insert shows the toast.